On the safe settings screen, two switches can show something other than what is stored. When I turn on intruder selfie and refuse the camera permission, the switch may still look on although the setting stays off. After I open the password question and come back, the switches may not show their own values. Each switch should always match its stored setting, so that what users see is what the app does.

Every settings row is a MenuItemInformation whose switch is inflated with the same id, sw_check. When the fragment's views are rebuilt on the way back from the password question, Android restores view state by id. All the switches therefore probably share one saved entry, and each one takes the state of the last row saved. I will turn off state saving on swCheck in MenuItemInformation. Each row then draws only the value the fragment sets from preferences. I choose this over giving the rows separate ids because the id comes from one shared layout. Restoring a switch makes little sense anyway, since the fragment reads the stored value itself.

For intruder selfie, toggling the row starts the camera permission request. The handler in ProgressObserver then returns early without touching the switch, so the switch shows on while the request is open and after a refusal. In that early return I will set infIntruderSelfie to the stored "intruder selfie" flag, which is still false at that point. A grant later turns on both the switch and the setting.

In SafeSettingTest I will extend the intruder selfie test. It toggles the row, refuses with -1 for request code 112, and checks that the switch and the preference are both off. It then toggles again and grants as before. A new test toggles infShakeClose, opens the password question, and goes back. It checks that shake stays on and flip stays off, both on screen and in the stored preferences.